The plugin's tests only check that applying it to a non-Android project fails, and that check reports nothing useful when it breaks. Nothing verifies what the per-variant tasks such as `cadxapmsdkDebug` and `cadxapmsdkRelease` actually do. I want tests that pin down four things: which plist ends up in the assets `conf` folder for each variant, that a disabled variant leaves that folder alone, that `logInstrumentation` writes its debug output to the log file, and that each failure stops the build with its own message. Without these, regressions in the build output go unnoticed.

Today the test class checks that applying `com.ca.dxapm.sdk` to a project without the Android plugin throws. It walks to the root cause and compares its message to `Constants.NOT_ANDROID_PROJECT` with `assertTrue(...equals(...))`. When that fails, it only says "expected true", so I'll switch it to `assertEquals` so the actual message appears. The larger gap is that nothing runs the generated tasks, so how plists are copied, how logging works and how errors surface are all unverified.

I'll drive everything through the existing helpers (`androidProject()`, `ext()`, `plist()`, `run()`, `conf()` and the temp `dir`). That way the tests exercise the tasks as a build would, and I don't reach into internal classes that could be refactored. The copy test sets a global plist and gives the `Debug` variant its own plist. It also seeds `src/main/assets/conf` with a stale `old.txt`. Running the release task should leave only `app_camdo.plist`, which proves the folder is cleared and not merged into. Running debug should leave only `debug_camdo.plist`. Then I register `release` in lowercase and disable it, while the task name is capitalised. That run should leave the debug plist untouched, which also covers how variant names are matched regardless of case.

For logging, I turn on `logInstrumentation`, run the debug task, and read `cadxapmsdk/logger.txt` under the project directory. I expect it to contain "Global plist " followed by the configured path. I pass the log content as the assertion message so a failure shows what was written.

Failures fit a table: a map from plist value to the expected message, checked in one loop with a fresh project each time. The cases are:
- An empty key means the plist is null and the debug variant is disabled, which should give `MISSING_PLIST`.
- A bare name that doesn't exist should give `PLIST_DOESNOT_EXIST`.
- A file without the expected suffix should give `PLIST_INVALID_NAME`.
- A valid source that can't be copied should give `PLIST_COPY_ERROR` followed by the quoted source path.

I force the copy failure by creating a non-empty directory `conf/app_camdo.plist/full` where the file would go. Map iteration order doesn't matter, because the earlier cases should fail before any copy. I check with `contains`, since Gradle probably wraps the message. Nothing outside this test file needs to change.